RxHelper is imported from several different packages across the modules (rx, util, helper, j7), so call sites disagree about where the helper lives. The task is to make every screen and service use the single shared RxHelper from common.ktx, keeping behaviour unchanged.

This activity imports RxHelper from rx. Other classes pull it from util, helper or j7. I want one shared helper, so the import here moves to common.ktx.RxHelper, like the others. I am not adding per-module aliases or wrappers, since that would keep the split alive. I still need to check that the common.ktx version has the same methods this activity calls. If a signature differs, the call sites need adjusting, not just the import.

While I'm here, convertToRoutes only reads its input list, though it changes the route objects inside it in place. It calls list.map and fills its own listTemp. So I widen the parameter from MutableList to List. The return type stays MutableList. A read-only list from the response should then pass without a copy. I should probably check what type the caller hands in. A test should confirm that the flattened routes come out the same: the header flag on each plan's first route, and the bottom line on its last.